The tree-map data loader has picked up clutter that makes it harder to read and maintain. It has redundant constructor calls, a fully qualified type where the simple name works, and cryptic local names such as toks2 and toks3. It trims each data field twice, keeps an empty debug print in getColumnIndex, declares unused locals, and adds casts that do nothing. The Variable class also has misspelled or misleading setter parameter names. I want the code tidied without changing how any input is parsed, summarised or laid out, so that the parsing and aggregation logic is easier to follow.

The header parser splits each column token on the pipe character into toks2 and then splits the third part on colons into toks3. The first part is the variable name, the second is the summary code (mx, sm, ds, av), and the third holds the roles (hr, or, sz, cl). Those names say nothing about what the pieces are, so I will rename them to parts and roles. Nothing else in that block changes. The last position of a repeated name still wins in varToColIdx, and an unrecognised summary code is still handled by the existing else branch.

Several lines do no work. The record constructor calls super() explicitly. compareTo takes its parameter as org.sydevel.test.PATreeMappaData.TreeMappaDataRecord even though it sits inside that class. The data-line loop calls trim twice in a row on the same token. getColumnIndex checks containsKey and then prints an empty string to System.err, which produces no output. For an unknown name the method still unboxes a null and throws NullPointerException, and the comment already says so. I will leave that behaviour alone and drop only the useless check.

The colour initialisation loop looks up an Integer colIdx that it never reads. Because it is an Integer and never unboxed, removing it cannot change anything. The size and order blocks are different, because they assign varToColIdx.get(...) to an int, and unboxing a null would throw. The sizeVars and orderVars entries probably always come from header names that are present in varToColIdx, so I expect no observable difference. Even if a name were missing, the varToSummarise lookup that follows would probably yield null and fail on equals in much the same way. I still want to check how those arrays are filled before I call the change purely cosmetic.

The casts need the most care. The AVERAGE and WEIGHTED_AVERAGE colour paths, and the size, order, x and y means, each cast the numerator or the divisor to double before dividing. Dropping a cast is only harmless if the accumulator arrays sumSizes, sumOrders, sumXs, sumYs and the sumColours entries are already floating-point. If any of them were an integer type and counts were int, the division would silently become integer division and the results would be truncated. Before I remove anything I need to confirm their declared types. The sumColours entries are seeded with Float.MAX_VALUE, which suggests a float or double array. If sumColours is float[] rather than double[], the colour averages would be computed in float precision before being stored, which is a small change. I will check that and keep the cast in any place where it actually changes the result.

In the Variable class, setVariableType has its parameter misspelled as varibleType. setXVariable and setYVariable call their Variable parameters xVariableName and yVariableName, which wrongly suggests they are strings. Renaming these parameters and dropping the redundant super() in the constructor changes no callers, since parameter names are not part of the signature.

The tests should pin down behaviour, not structure. Parsing a small CSV whose header mixes summary codes and roles should give the same varToColIdx, varToSummarise, hierarchy, order, size and colour lists as before. Quoted and padded fields should come out trimmed exactly as they do now. Aggregating a hierarchy should give the same sizes, orders, colours and x and y means, including non-integer averages, so that any accidental integer division shows up. getColumnIndex should still throw for an unknown name.